Setting a sale price on a currency virtual item crashes on devices whose default locale uses a comma as the decimal separator, such as German or French. The sale price should round to at most two decimals and parse back correctly whatever the device locale is.

In CurrencyVirtualItem the sale price setter rounds the value with a DecimalFormat("#.##") and then feeds the formatted string into Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in a locale with a comma separator 1.237 comes out as "1,24". Float.parseFloat only accepts a period, so it throws NumberFormatException. With a period separator the same code works, which is why the bug depends on locale.

I'm pinning the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the string always uses a period and the round trip holds. Rounding with Math.round would avoid strings entirely, but it could change how halfway values round compared with DecimalFormat's default mode. Fixing the symbols keeps the rounding exactly as it is. A test should set a comma-separator default locale, call the setter with values like 1.237 and 4.999, and check that it returns 1.24 and 5 without throwing. setBuyPrice and other setters probably need a look for the same pattern.